The binding's extra view fields (loading overlay, hint views, tooltip, blend view, overlay view) are documented as required, with a missing one meant to fail at construction just as attach does. They currently use a plain findViewById assignment, so a missing view may not fail clearly there. Missing views should fail at once, inside the binding, and not surface as a confusing null later.

In SyvaVexBinding the eight fields that VisibilityAction and SuspendBranchLambda read are filled with rootView.findViewById(...) and assigned straight to non-null View or BlendView types. The comment above them says each one is required and that a missing one fails here, as in attach. The bare call leaves the type argument to inference and hands a platform-typed result to a non-null property. Whether a missing id then fails right away, and with what message, depends on how the compiler treats that platform type. It reads as though null could slip into a non-null @JvmField and only show up later as a crash in one of the readers. I want the behaviour to match the comment exactly.

So I give each lookup an explicit type argument, View or BlendView, and end it with a non-null assertion. A missing view then throws right at construction. Looking each one up in a checking helper that names the id would give a better message, but none shows up near these fields, and the fix is meant to stay small and local. The field types and names stay the same, so callers need no changes. A test should build the binding from a root that lacks one of these ids and check that construction throws. A second test should confirm that a full layout fills in all eight fields, with blendView typed as BlendView.